The main screen offers no way to turn the blocker on or off. Today that needs the home-screen widget or a separate prompt. The screen already has a view with the id serviceSwitch in its layout, and users expect it to reflect and control the blocker. Switching it on should go through the usual consent prompt and only show as on once the blocker really is on. Switching it off should behave exactly like the widget's off action. The switch must also stay in step when the state changes elsewhere, for example from the widget, while the screen is open or after returning to it.

Right now ActivityMain wires up the rule list, the blocked-apps count, the search view and the gift and more icons, but it never touches the service state. The stored state is the `set_service_switch` preference, which AppPreference.isServiceSwitchOn reads. Turning the blocker on goes through Util.promptEnableService, which shows a consent dialog and starts the consent activity. The widget turns it off by sending the `com.q4u.internetblocker.OFF` broadcast. I want the on-screen switch to reuse both of these paths rather than change the preference itself. Writing the preference directly would skip the consent step and whatever the OFF receiver does to stop the service.

The switch's display should follow the preference and never lead it. I set its checked state from isServiceSwitchOn in onCreate and again in onResume. I also register an OnSharedPreferenceChangeListener on AppPreference's prefs, so a change from the widget or from the consent flow shows up while the screen is open. I hold that listener in a field, because SharedPreferences keeps listeners only weakly and an inline lambda could be collected. I unregister it in onDestroy, next to the count receiver. The listener redraws the switch on any key change. That is cheap, and it saves me from matching key names.

There is a feedback loop to handle. When showSwitch calls setChecked with a value that differs from the current one, the checked-change listener fires too. So the listener returns at once whenever the new value already equals the stored state. That also covers the redraws caused by the preference listener. When the user turns the switch on, I flip it straight back to off and call promptEnableService. If the user declines, nothing changes and the switch stays off. If they accept, the preference write triggers the listener, and the switch turns on then. Flipping it back fires the checked-change listener again with off, which now matches the stored state, so it returns without doing anything. Turning it off sends the OFF broadcast with setPackage(getPackageName()) so only this app receives it. The preference change that follows lines the switch up again.

The field is public, as ruleListView and the other views are, so tests can reach it. The layout must already contain a view with the id serviceSwitch that is a CompoundButton. That still needs a check.

The existing test that called promptEnableService directly should now drive the switch instead. It should start with the preference false and check that the switch is unchecked. It then clicks the switch and checks that it is still unchecked. Next it accepts the dialog, idles the main looper, and checks that both the preference and the switch are on and that the consent activity was started. Finally it clicks the switch again and checks that the widget's OFF path runs. The test sets up a widget through ShadowAppWidgetManager, which suggests it also looks at the widget's state after the off action.